Deleting a playlist from the music home screen leaves the playlist sections wrong. The newest and popular playlist rows keep their old pages and append freshly fetched items to what is already shown, so entries repeat and the deleted playlist can still appear. A failed fetch during that refresh, or while scrolling to the next page of any section, can crash the screen instead of being ignored. Reloading the stats has the same duplication problem across every section. After a delete or reload, each affected section should show its first page cleanly, and failed fetches should not crash the app.

Right now `deletePlaylist` posts a null delete status, then resets `_newestAlbumsCurrentPage` and `_popularSongsCurrentPage` to 1 and launches a coroutine that calls `audioService.deletePlaylist`. Afterwards it clears `_selectedPlaylist` and calls `getNewestPlaylists()` and `getPopularPlaylists()`. The comments already say these fetches append to the lists held in `_newestPlaylists` and `_popularPlaylists`. So after a delete the playlist counters keep their current page, and the refetch adds another batch on top of the old contents. That is where the duplicates come from, and why the deleted playlist can stay on screen. Resetting the album and song counters does nothing for this flow. They are the wrong counters.

The fix for the delete path is to reset `_newestPlaylistsCurrentPage` and `_popularPlaylistsCurrentPage` to 1 instead, and to empty both playlist lists just before the refetch. I empty the lists after clearing the selection, not at the start of the function. That way the UI keeps showing something while the network delete runs, and the append still lands on an empty list. I'll reword the comments to match: the playlist counters are now reset, and the fetches append to emptied lists. I could change the fetch functions to replace rather than append on page 1. But the next-page functions rely on append, and the file's comments describe that contract, so resetting state at the callers is the smaller and clearer change.

The second problem is crashes. The comment says the playlist fetches can throw on a failed response, and that `getPlaylists` is then not reached. Inside a plain `viewModelScope.launch`, an uncaught exception there probably reaches the default handler and takes the app down. The same applies to every `get…NextPage` function, which launches on `Dispatchers.IO` with no handler. I'll add one shared `CoroutineExceptionHandler` that does nothing, `fetchErrorHandler`. I'll pass it to the delete launch and combine it with `Dispatchers.IO` in all eight next-page launches. It stays silent on purpose: these are background refreshes, and the existing behavior already accepts that `getPlaylists` is skipped on failure. I am not changing that skip. Whether failures should surface somewhere, for example through `_deletePlaylistStatus`, still needs a look.

Third, `getStats` guards on `_statsRetrieved` and then launches the section fetches with `SupervisorJob` and other context. If that flag is ever reset for a reload, every section appends onto stale data at whatever page it had reached. Inside the guard, next to setting `_loading`, I'll reset all eight current-page counters to 1 and all eight lists to empty. That covers popular and newest albums, songs, artists and playlists. These writes use `.value` on the calling thread before the IO launch, the same as the existing `_loading` write. I'll leave the `hasNext` flags alone, since the fetches probably set them from each response.

Edge cases: `deletePlaylist` still dereferences `selectedPlaylist.value!!.id!!`. With the handler in place, a null there now fails quietly instead of crashing. That hides a caller bug, so I should confirm callers always set a selection first. Emptying the lists means the playlist rows are briefly blank until the refetch returns. If a fetch fails, they stay empty rather than stale, which I think beats showing a deleted playlist. A next-page call that fails has already bumped its counter, so the next scroll skips a page. That exists today and is out of scope.

Tests should check that after `deletePlaylist` both playlist page counters are 1 and the playlist lists contain exactly the first page the mocked service returns, with no duplicates. They should check that the album and song counters are left alone. A failing fetch from a next-page call or from the delete refetch should not propagate out of the scope. A second `getStats` run, with `_statsRetrieved` false, should leave each section holding only its first page.